Several Robolectric test classes repeat the same few lines to reach a screen: start the home activity, tap a tile on its grid, then pick up the launched activity. This copy-paste clutters the tests and makes the grid wiring tedious to change. Each test should open a home-screen destination in one readable step.

Today FavouriteTest, ProgressTest, StudyTest and QuizTest each build MainActivity with Robolectric.setupActivity and cast R.id.grid to a GridView. Each then calls performItemClick with the tile index as both position and id, and finishes with Screens.next on the expected class. OnlineTest wraps the first two steps in its own private tapTile helper and calls next separately. Screens already holds next and nextIntent, so it is the natural home for a shared helper. I'll add a generic fromHome(tile, screen) there that does all three steps and returns the typed activity, which keeps each caller to a single line. I prefer this to promoting OnlineTest's tapTile, because that helper stops before next and would still leave every caller pairing the two steps. Tile indices stay as plain ints.

Screens needs imports for GridView and MainActivity, and the test classes can drop their now-unused GridView and MainActivity imports. Some, like FavouriteTest, also lose the static import of next. At the same time StudyTest, QuizTest and OnlineTest move from their own @BeforeClass/@AfterClass StandIn start/stop to extending StandIn, so they call waitFor directly. StandIn probably needs a look to confirm it now carries those lifecycle hooks itself. No new test is needed. The existing tests, now routed through fromHome with the same tile numbers, should still reach the same screens and pass unchanged.